The outstanding-dues screen repeats logic that several other screens also carry: the code that sends the user back to the home screen for their account type, the loading dialog, and the reading of the server's JSON reply into list rows. It even borrows its loading dialog from the payment-request screen, which ties the two together. When one copy is fixed, the others drift. This screen should use the shared app helpers for these things and stop depending on another activity. What the user sees should stay the same: the same back navigation, the same loading dialog and the same list.

Right now `OutstandingActivity` does three things by itself. It calls `PaymentreqlistmyActivity.showProgress` in `onPreExecute`. Its `onPostExecute` parses `res[1].trim()` as a `JSONObject`. When `Status` equals "True" ignoring case, it turns the `Data` array into a `List<JSONObject>`. Otherwise, or on any exception, the list stays empty, and it then sets an `OutstandingAdapter`. `onBackPressed` reads `ut_type` from the default preferences. "dealer" or "user" goes to `HomeScreenActivity`, "fos" goes to `FOSScreenActivity`, and anything else, including an empty value, goes to `DistributorScreenActivity`. Each branch finishes the activity, starts the new one and applies the backslide animation. The same block appears in the payment-request screens, and `showProgress` is being dropped from `PaymentreqlistmyActivity`, so this screen has to move off it anyway.

I'm pointing all three at `AppUtils`: `showProgressDialog`, `goHome` and `dataRows`. `goHome` keeps the same order and the same mapping. It finishes, starts the screen for the user's type, and applies the transition once after any branch, which matches the three copies of it in the old branches. I'm not making a base activity. These screens extend `Activity` directly, and a static helper keeps the edit small. `showProgressDialog` takes a `Context`, inflates the same `remove_border_pdialog` layout with the same style, and returns a shown, non-cancelable dialog. The existing dismiss code here should keep working.

`dataRows` has to match the old parsing closely. It must trim the input, check `Status` case-insensitively, and return an empty list, never null and never a throw, on bad JSON or a false status. Otherwise the adapter call breaks. I still need to confirm that in `AppUtils`. After the change the `Intent`, `ArrayList` and `JSONArray` imports go unused, so I'll drop them. Tests should check the back target for each `ut_type`, including an unknown one. They should also check that an empty list comes back for a "False" status or malformed text, and that a valid reply gives one row per array entry.